Robolectric tests that open screens leave most of them started after they finish. Only the launching screen in the player test is torn down; player, carousel and other screens stay open, and so do screens in tests that fail partway. Those leftovers stay in counts that later tests share, such as the statistics SDK's started-activity count whose last stop sends the app-stop log, and in the process-wide wallpaper player pool. Every screen a test opens should be closed when the test ends, passed or failed, newest first, and before the player's process-wide parts shut down.

In this player test the launching screen is held as a field, `fromScreen`, built with `Robolectric.buildActivity(android.app.Activity.class).setup()`. `leave()` takes only that controller through pause, stop and destroy, then calls `Cinema.onDestroy()`, stops the P2P engine and resets `appHearthCheckFlag`. The screens under test are built with `buildActivity(...).setup()` in `openAndPlay` and in the carousel tests, and nothing in the teardown closes them. A test that asserts and fails before its own cleanup leaves its screen open too. The other screen tests use the same pattern: layouts, competition screens, topic and search pages, and the foreground monitor test, which builds controllers itself.

This matters because Robolectric keeps one process across tests. An activity left started stays counted in state that later tests share. The statistics SDK counts started activities and sends the app-stop log on the last stop, so a later test sees the wrong count. Wallpaper video displays also stay in the process-wide player pool. On a device the pool's destroy callback removes them, but under Robolectric that callback is registered on the first test's Application only, so later tests get no such cleanup.

Adding a teardown to each test class would repeat the same bookkeeping everywhere and would still miss anything opened in a helper. I'd rather add a JUnit rule, `OpenScreens`, built on `ExternalResource`. It records every controller in a deque. `open(screen, intent)` builds and sets up a screen as the system would, and `closedAfter(controller)` registers one that the test drives through its lifecycle itself. `close()` shuts the screens last-opened-first, each from whatever state the test left it in, and leaves an already destroyed one alone, since tests like the WebView one destroy their page themselves. It also takes each screen's wallpaper video display out of the pool. Because `after()` runs in a finally, screens are closed even when a test fails.

Order needs care. A rule's `after()` runs after the class's `@After` methods, but here the screens have to go before `Cinema.onDestroy()` and the P2P shutdown. So `leave()` calls `screens.close()` first, and the rule's own `after()` then calls it again. That second call must be harmless, so `close()` has to empty the deque as it goes. Field order matters too: `from` is now taken from `screens.open(android.app.Activity.class, null).get()` in a field initializer, so the rule field must be declared above it, which means `open` must accept a null intent. The foreground monitor test has the same ordering need: it calls `screens.close()` in its finally before restoring the monitor's count. Its helpers lose `static` because they now use the instance rule.

The rest is mechanical. Each `buildActivity(...).setup()` in this test becomes `screens.open(...)`. The `fromScreen` controller field goes away, and the `@Rule` and `OpenScreens` imports come in. The same swap happens in the `open` helpers of the layouts, competition and topic-search tests. The `Robolectric` import stays here because `setupContentProvider` is still used elsewhere in the file. I still need to check that no test closes a screen in a way that breaks the state-aware close.

A test of the rule itself should show three things. After `close()`, no screen opened through it is left started. Screens are destroyed newest first. A screen the test already destroyed, or a second `close()`, causes no error. The strongest check is that a test run after a failing one sees the statistics started-activity count and the player pool empty again.